The @-mentions plaza screen has two problems. Pulling to refresh can load the wrong page or make the list go out of step: the background work changes the loaded-count offset and the message list while the UI thread may also be reading or changing them. Also, the broadcast receiver the screen registers is never unregistered when the activity is destroyed. Paging should stay consistent, and the receiver should be released on teardown.

Right now `loadMore` starts an AsyncTask whose background method queries `NoticeListStore.query(NoticeListStore.PLAZA_AT, loadedCount)`. On that background thread it then bumps `loadedCount` by the result size and appends to `loadedMessages`. Both fields live on the activity and the UI thread uses them too. `synchronized` on `loadMore` only guards the call that starts the task, not the work in the background. So two quick pulls, or UI code reading `loadedMessages` mid-update, can race. I'll capture the offset as a final local when the task starts. The background method will only run the query. The count update and `addAll` move into `onPostExecute`, which runs on the main thread. That keeps every change to shared state on one thread without adding locks. A null result leaves everything as is, and an empty one adds zero, which keeps the "empty result leaves it unchanged" rule. If two pulls overlap, both probably still read the same offset, so keeping pulls from overlapping still needs a look.

Separately, `onDestroy` never calls `unregisterReceiver(receiver)`. I'll add that call inside a try/catch, because it throws if the receiver was never registered. A test should pin down that successive pulls go forward by exactly the number of rows returned, and that destroying the activity does not leak the receiver.